Opening the app from a push notification shows the client card as expected. But if I press back to the list and then rotate the device, the client card opens again on its own. After any configuration change, the app should stay on the screen the user navigated to.

In MainActivity, the clientID comes from the launch intent. When it is present, a LaunchedEffect keyed on it waits for the first back stack entry and then navigates to "client_view/$clientID". On recreation the activity keeps the same intent, so the extra is still there. The composition also starts fresh, so the effect runs again and pushes the card on top of whatever the restored navigation state was. I could try clearing the extra from the intent after handling it, but that mutates shared state and is easy to get wrong. The simplest guard is to run the deep-link navigation only when savedInstanceState is null. A restored instance already carries its own back stack, presumably including the card if the user never left it.

In PushTest I extend the existing notification scenario. After the card shows "Статус: open", the test presses back through onBackPressedDispatcher and waits for "Новые заявки". Then it calls recreate(), waits for the list again and idles. Finally it asserts that the status text does not exist, which pins down that a rotation does not reopen the card.